The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

FragmentLoginBinding has two inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.<FragmentLoginBinding>inflate with R.layout.fragment_login, passing either the given root and attachToRoot, or null and false. Both then cast the result to FragmentLoginBinding. The explicit type argument already makes the call return FragmentLoginBinding, so the cast does nothing. Dropping it leaves the arguments, the returned object and the @NonNull annotations as they are. There is no runtime effect, because the generic call still leads to the same checkcast in bytecode.

I am keeping the explicit <FragmentLoginBinding> type argument rather than relying on inference. It documents the return type and matches how the other overloads read. The same cleanup applies across the other binding classes: FragmentPrivacyBinding, FragmentJanrainProviderListBinding, FragmentUpdateProfileBinding and the rest. Some of them use the type argument and some rely on inference, and the fully qualified android.databinding form stays where it is already used. No new test is needed. Compiling cleanly without the cast warnings and inflating the login fragment as before is enough.